The two contact-picking tests for direct SMS and direct e-mail orders do the same steps, but each copy has drifted. The SMS test never binds the row's view before checking it. The e-mail test never checks that the screen finished with an OK result. Either one can pass while the other would fail for the same fault. I want both order types to run one identical sequence: load the contacts, show and pick every row, press next, confirm an OK result, and read what the server got. Each test should differ only in its order type, row count and expected addressees.

The SMS test grants READ_CONTACTS, installs FakeContacts as the contacts provider and creates a cart item of type "direct_sms". It opens SelectContactsActivity and waits until the adapter has any rows, then asserts there is exactly one. It checks row 0, clicks nextButton, waits for the activity to finish, asserts RESULT_OK and fetches ADDRESS_SEND_LIST for the item. The e-mail test repeats this for "direct_email". It waits for exactly two rows, calls getView only on row 0 and checks rows 0 and 1, and it skips the result-code assertion. So each test checks something the other leaves out. A change to the picking flow could pass in one and fail in the other, and the cause would be hard to see.

I am pulling the body into one private helper that takes the order type and the expected row count and returns the server's addressee list as a string. The helper waits for the adapter's count to equal the row count exactly. The SMS test's separate "more than zero, then assert one" step goes away: a wrong count now shows as a wait that never ends, not as a failed assertion. For each row, the helper asks the adapter for the view before checking it. Probably the binding is what shows the row and ties it to its contact, and the e-mail test already relied on this for row 0. Doing it for every row keeps the step the same whatever the count. The helper then clicks next, waits for finishing, asserts RESULT_OK and returns the list. Each test keeps only its assertion on the returned text: the name and number for SMS, and both addresses for e-mail. I could have kept two tests and copied the missing steps into each, but they would drift apart again.

The other fixtures need the same kind of tidying. AppHost.newProcess, OrderTestSupport.signedIn and StubDevice.register each wait for earlier AsyncTasks and then reset MainDatabaseHelper under its lock, each in their own copy of the code. MyDesignFragmentTest and EditorFixture clear sInstance without the lock and without making the helper at once. That leaves a gap in which a leftover task can make the helper for its own old process. I am turning awaitEarlierTasks into a freshDatabase call that waits up to 15 s, then nulls and rebuilds the helper under the lock and returns it. All five call sites will use it. StubDevice can take the writable database straight from the returned helper, so it no longer imports MainDatabaseHelper.

Both contact tests should still pass. The SMS path must now also bind its row's view and reach RESULT_OK. The e-mail path must now produce an OK result, which it was never checked for before.